The home icon loader takes its placeholder and error image from a separate `Drawables` holder in `com.listeners.common`, not from the app's generated resource class. That holder can drift from the real resources. Icon loading should point at the app's actual drawable resource, so the default icon still appears when a load fails.

Today `HomeIconLoadAction` builds Glide `RequestOptions` with `Drawables.xmys_icon_home_more_3` for both error and placeholder, then centre-crop and `DiskCacheStrategy.AUTOMATIC`, and crossfades over 600 ms. The `Drawables` class is a separate holder of resource ids. I'd rather reference `R.drawable.xmys_icon_home_more_3` from `com.findtv.xmys.R` directly, so the id always matches what the build generates. Keeping the holder and re-syncing it would leave the same drift risk in place. The same switch is being made elsewhere: `MainIconLoader` swaps its `IconRes` constant for the `R` id, and `DefaultOptionsFactory` swaps its `Drawables.bg_default` for `R.drawable.bg_default`.

Nothing else in the options changes, so behaviour should be the same as long as the ids match. I still need to check for remaining users of `com.listeners.common.Drawables` before it can go. A test should confirm that a failed URL load leaves `xmys_icon_home_more_3` shown, and that the placeholder appears while loading.